Syncing lineup (escalação) data from the server breaks when a record that already exists locally comes back again. The bulk insert throws on the duplicate row, and the whole batch fails. The read methods, which list the lineups of a match and fetch the most recent update timestamp, also leave their query cursors open every time they run, and that leaks resources with repeated calls. Re-syncing should update the rows that already exist instead of failing. Every query should release its cursor whether it returns normally or throws. Sibling DAOs with the same pattern need the same treatment.

Today the insert loop in EscalacaoDAO builds a ContentValues per Escalacao and calls insertOrThrow inside a transaction. As soon as the incoming data contains a row whose key already exists locally, insertOrThrow raises a constraint exception. That happens on a normal incremental sync where the server resends updated records. The transaction never reaches success, so nothing from that batch is stored. Separately, both query methods, the one filtered by ATIVO and ID_PARTIDA and the one ordered by TIMESTAMP_ATUALIZACAO descending, declare the Cursor as a local variable inside the try block. The finally block can only close the database, so the cursor is never closed.

For the insert, I'll switch to insertWithOnConflict with CONFLICT_REPLACE. An upsert fits here because the server is the source of truth: the newest version of a row should simply overwrite the local one. A manual query-then-update or catching the exception per row would add round trips and branching for no benefit. One caveat is that REPLACE deletes the conflicting row and then inserts a new one. If other tables reference these rows with cascading keys, that deserves a look. For the cursors, I'll hoist the declaration above the try as null, assign it from db.query, and close it first in finally when it isn't null, before closing the database. That covers exceptions thrown during iteration or while reading columns.

PaisDAO, GolDAO and EscalacaoComplementoDAO follow the same pattern and get the same two fixes. In PaisDAO and GolDAO the timestamp lookup also calls getLong after moveToFirst without checking the result, which fails on an empty table, so there it should return 0 when moveToFirst is false. Tests should insert the same Escalacao twice and confirm that the second insert overwrites the first instead of throwing. They should also confirm the timestamp queries behave on empty tables and that the returned lists still match the filters.